The SceneNode helper named isRenderable really reports whether a touch press has just begun while the node is on screen. It has nothing to do with rendering. Its sibling isRenderableAlt reports a held touch while in view. The names mislead anyone reading tap-to-advance logic in tutorials, dialogs and panels. They should be renamed to say what they check, with behaviour unchanged.

In SceneNode, isRenderable returns TouchInput.isJustPressed() && isInView(), and isRenderableAlt returns TouchInput.isDown() && isInView(). In SequencePlayer.advanceIfDone, a targeted step moves on when getTarget().isRenderable() is true, or when the step is hidden and this player is renderable. The doc comment says "renderable," which reads as visibility, but the real condition is a fresh press. That is a trap for whoever edits this later. I'm renaming to isJustPressedInView and isDownInView, not adding wrappers or keeping deprecated aliases. A pure rename keeps the semantics identical and removes the misleading word everywhere at once.

Every caller has to follow: SpeechBubble, PuzzleScreen, DialogScene, ScoreScene, LevelTrack and TextLabel. The comments in DialogScene, ScoreScene, LevelTrack and TextLabel also mention "renderable" and need rewording. Other callers probably exist, including any of isRenderableAlt, and the compiler will flag them. No logic changes, so existing tap-driven tests should pass untouched. A focused test could pin down that a step advances only on a just-pressed frame with the target in view, and not while the touch is merely held.